The shared operation result carries no type for its payload, so every use case returns an untyped result and callers must guess or cast what a success holds. Results should be able to declare their payload type, and all use cases should build against that.

GettingUserCountryCodeUC extends CoroutineUseCase<UnitValue, OperationResult>. Its provide wraps wallerCache.userCountryCode in a SuccessResult inside a try that catches only Exception, so an Error still propagates. Once OperationResult takes a type parameter, the bare form stops compiling, because Kotlin has no raw types. This use case, and probably every other CoroutineUseCase subclass, has to name a payload type. The base class probably then expects provide to return OperationResult of its second type argument. Whether ErrorResult still fits OperationResult<Any?> needs a look.

I could give each use case its exact payload type, here the type of userCountryCode. That would change what callers receive and touch many call sites at once. Using Any? for the second argument and OperationResult<Any?> for provide keeps runtime behaviour the same everywhere, and tighter types can follow one use case at a time. UpdatePendingTutorialConfig infers its return type from success, so it probably needs only the supertype change. A test should check three things: a success carries the cached country code, a thrown Exception comes back as the error result, and an Error still propagates.